The Aztec detector still works with the old per-symbol and per-run types: its detection returns the old symbol-info object and its parallel sampler takes the old detection context with its watchdog. The rest of the Aztec pipeline now passes recognition options around, reads the symbol's type, matrix size and layer count from the decode settings stored on each detection result, and samples grids the new way. As a result the detector cannot be driven end to end. The detector should fit that pipeline, so that located bullseyes actually get decoded and cancellation is honoured throughout.

Right now `detectSymbol`, `tryLayout`, `decodeParameters` and the sampler's `decodeCandidate` all return `SymbolInfo`. `detectSymbol` samples with `GridSampler.sample` and builds the quadrangle with `PatternLocator.locateQuadrangle(symbols, data.transform, true)`. `ParallelSampler` holds a `DetectionContext` and calls `context.watchdog.check(true)`. The reader code that calls into this class expects different things. It builds the sampler with `RecognitionOptions` and reads `symbol.decodeSettings.getType()`, `getMatrixSize()` and `getLayerCount()` from each `DetectionResult`. The region it passes around, `CandidateRegion`, carries only `image`, `averagedImage` and `frame`, with no transform. So the detector has to produce `DecodeSettings` and consume `RecognitionOptions`, and cancellation goes through `context.cancelable`.

I will switch the return type everywhere it flows, from `decodeParameters` up to the `DetectionResult` built in the loop body. I considered a thin adapter that converts `SymbolInfo` into settings at the boundary. But the constructor calls already pass (type, two counts, ecc) in a shape that carries over directly: compact gives type 0, full gives type 1, and the masked compact read gives type 2 with only ecc set. Keeping one type avoids a second place where those fields could drift. I still need to check that the `DecodeSettings` constructor's second and third arguments mean the same as before, because the reader derives matrix size and layer count from them.

There is no transform on the region any more, so I will locate corners with `PatternLocator.findCorners(symbols, null, true)`. The comment already says the quadrangle comes from the unrotated grid and that `tryLayout` reorders the corners afterwards. I still need to confirm that `findCorners` accepts a null transform. For cell values I will use `AztecGrid.averageCells`, the same routine `extractBits` uses, so that reading the mode message and reading the data layers compute module values the same way.

The geometry helpers need aligning as well. `AztecGrid` now calls `pointOnLine` with `false` as the last argument. I will do the same in the two corner placements and in the division walk, so that both stages step along a line the same way. The intersection code moves from `lineThrough` to `lineFromAngleSafe`. Judging by the name, it probably tolerates steep or degenerate angles better, but the null check on `intersectLines` stays. In mirror mode the refined point moves only halfway toward the candidate, so `midpoint` replaces `averagePoint` and says that directly.

Edge cases. Type 2 results still get the region attached in `detectSymbol`, and the reader drops type 2 when it decodes. `CandidateRegion.create` already checks cancellation with `isCancelled(true)`, while the sampler uses `check(true)` in `collectResults` and `decodeCandidate`. I should confirm both behave as intended for a cancelled run. The fallback from full layout to compact in `tryLayout` does not change.

Tests should run both a compact and a full-range Aztec symbol through the reader's `read`. They should check that each detection result carries settings of type 0 or 1 with a sensible matrix size and layer count, and that the data decodes. One case should cancel mid-run to confirm that the sampler's `check(true)` calls stop the work. Corner positions on a slightly rotated symbol are worth pinning down too, because the `pointOnLine` flag change and the null transform both move the quadrangle.